Summons have three problems. A summon whose chunk unloads is forgotten, so the copy saved with the chunk comes back later and never expires. When the owner logs out, the protection check for players on the owner's team misbehaves, and it should simply treat them as not protected. Summons also pick the owner's other summons as hostile targets. Summons should expire reliably, cope with an absent owner and leave their siblings alone.

In the tick's `removeIf`, a record whose entity is null or `method_31481()` is dropped without particles or sound. An entity saved with its unloading chunk is also removed, with reason `class_5529.field_27000`, so its record is discarded while the saved copy lives on. My fix handles that reason first. When the stale entity's world is a `class_3218`, I look the UUID up there with `method_14190`. If nothing is loaded yet, the record stays and waits. If a copy is loaded, that copy goes through the normal expiry path. The UUID carries over when the entity reloads, which is why I key on it rather than on the object. I think this beats persisting summon data in entity NBT, because it keeps all the logic in this manager.

The teammate check passes `world.method_18470(ownerUuid)` straight into `method_5722`. That value is null when the owner is offline, so I resolve the owner once and guard against null. For the hostile scan, I filter out any entity whose UUID matches the entity of a record with the same owner UUID. That stream reads the records' stored entities, which could be stale or null, and still needs a look.

The test should pin down two things. A golem keeps its player target after the owner logs out. A golem unloaded to its chunk and re-added after expiry is removed once it loads again.